The popup helper behaves as a toggle only the first time. After it shows a popup once, every later call just dismisses it, even when nothing is on screen, so the popup can never be reopened. Each call should show the popup when none is visible and close it when one is.

Right now both getPopupWindowInstance and getPopupWindowInstance2 check only whether mPopupWindow is non-null. If it is, they call dismiss and return. The Javadoc even says it outright: the field is never reset to null. So the first call builds and shows the window, and after that every call goes down the dismiss branch. That includes calls made after the user has already closed the popup by touching outside it or pressing back. The window stays dead for good.

I could set mPopupWindow to null in an OnDismissListener. The cheaper fix, though, is to ask the window whether it is showing, which covers every way it can be dismissed. I'll add mPopupWindow.isShowing() to the condition in both methods and update the Javadoc to match. The else branch presumably builds a new window each time, and it still needs a look to confirm that reopening works. A test should show, dismiss externally, then call again and expect the popup to be showing.